Code reaches the shared account state in several different ways: through `AccountState.instance.get`, `instance.load` and `instance.getSession`, and through `AccountState.provider.getAccountState`. Screens, helpers and tests each pick one, so it is unclear whether they all see the same state, and new code has no obvious path to copy. Every caller, including the parental control screen, should use one common way to reach the account state. Behaviour must not change.

The parental control screen reads the account state through `AccountState.instance.get(this)` in four places. It decides the initial checked state of the PIN box from whether `getPin()` is empty. It uses the same test to guard the change listener, so that a reset back to the stored state does nothing. The cancel button resets the box with it, and the OK handler takes the `AccountState` it writes through from it. Elsewhere, other callers use `provider.getAccountState`, `instance.load` or `instance.getSession`. `ChannelListHelper` even wraps its call in a try/catch in case the session cannot be read. These entry points may not be equivalent, for example in whether they reread stored values. That still needs a look before they are removed. I want a single accessor, `AccountState.provider.get(context)`, so that every screen resolves state the same way.

In this file only the accessor changes. The guard `isChecked != getPin().isEmpty()` and the reset logic stay as they are, so the PIN dialog still opens only when the box disagrees with the stored PIN. Cancel still snaps it back without reopening the dialog. The other callers, including the instrumented tests' `config` helpers, move in the same step. Once nothing uses the old accessors, they can go. Tests should pin down that the parental box reflects a stored PIN and that cancelling leaves it unchanged. Tests should also show that config applied through the common path is what the screens then read.